Declaring a service where the tomador or preposto has a short registration number crashes the rule checks. A municipal inscription shorter than 7 characters, or a CNPJ shorter than 8, throws an exception while the system decides whether that party is the declarant itself. These comparisons should just treat the party as not matching the declarant, so processing can go on.

In RegrasServicoPrestado, isTomadorDeclarante compares the first 7 characters of the tomador's getInscMunicipal() with the declarant's. isPrepostoDeclarante does the same for the preposto's inscription, and it also compares the first 8 characters of the CNPJs. Both methods only check the party's value for null before calling substring. A non-null value shorter than the prefix length, such as an incomplete or partly typed inscription, makes substring(0, 7) or substring(0, 8) throw StringIndexOutOfBoundsException. The whole evaluation aborts instead of just concluding "not the declarant".

The fix is a length guard next to each existing null check, length() >= 7 for inscriptions and >= 8 for the CNPJ. The guard sits inside the same short-circuit && chain, so a short value makes that branch false. In the preposto case, evaluation then falls through to the CNPJ alternative. I prefer this to a try/catch or a shared helper because it keeps the existing expressions and their meaning intact. I leave the declarant's side as it is. Its values are probably validated elsewhere, but that is worth a look.

Tests should pin down several cases:
- a 6-character tomador inscription returns false without throwing;
- a 7-character matching one still behaves as before;
- a preposto with a short inscription but a matching CNPJ still returns true;
- a 7-character CNPJ yields false.